The purchase manager still sends its events, builds its per-account key prefix and checks for an installed payment app through older helper classes, while the rest of the SDK uses different helpers for these jobs. It should use the same helpers as everything else, so that purchase events, the account key and the installed-app check agree with the other components and the older helpers can be dropped.

Right now PurchaseManager makes three helper calls that point the wrong way. It reports its event through AdModuleRegistry.get(EventReporter.class). In buildAccountKey it reads a field from CommonParamsHelper.getCommonParams(application) and joins it with AppSdk.getAppId() and the init-started flag. In payWithInstalledApp it asks PackageUtils.isPackageInstalled whether the target app is present, and if it is not, it sends an ApiErrorInfo with code -1 to the handler. The logic around each call is fine. Only the helpers are off. Event reporting is probably reachable through the module registered as SdkConfig2, device and common fields through DeviceInfoHelper2.buildDeviceInfo, and package lookups through AppUtils3. So I will swap the targets and leave the encoded argument strings and the flow around them as they are. Adding adapters that forward to the old classes would only keep them alive.

The riskiest change is the account key. buildDeviceInfo has to return a JSON object that still holds the same field under the same encoded name. If it does not, optString gives back an empty prefix, the key changes without any error, and data stored under the old key is lost. I still need to check that SdkConfig2 is registered in AdModuleRegistry before this code runs and that its reportEvent takes the same arguments. Tests should cover three things: the account key is unchanged for the same inputs, the event reaches the new reporter, and a missing package still sends the -1 error to the handler.